The month tabs above the calendar still use the old date helper and text and ripple components. The rest of the calendar now works with klock dates. Each tab should keep showing the right month name. Tabs in the current year should show only the name, such as "March". Tabs in any other year should add the year, as in "March, 2025". The tabs must stay in step with the grid and the pager.

CalendarTabContent works out each tab's month by adding monthSpan(index) to firstDay. It looks up the name in labels by currentIndex.month.index. It adds the year only when currentIndex.year.isSame(currentYear) is false, and it prints yearNumber. The caller (the pager box) now passes a klock date and a plain year value. So I alias com.soywiz.klock.Date as DateHelper, and I alias the text and ripple imports to the controls the other calendar files already use. That way the body of the file barely changes.

The main trap is the month index. labels needs one entry per month index, and the month-name list is twelve names starting with January. In klock, month.index is probably 1-based. With it, every tab would show the next month's name, and December would run past the end of the list. index0 matches the list. The year test becomes a plain inequality against currentYear, and the printed value becomes currentIndex.year. The name yearYear is unclear to me, so I need to check that it compares the same kind of value that PagerBoxContent passes in as currentYear. A test should check that January and December get the right names, that a tab in the current year shows only the month, and that a tab in another year shows "Month, YYYY".